The accommodation screen stops responding after I open an accommodation's detail and come back. New results, loading and error states, and the workspace period colour no longer reach the screen. It should keep updating after every return from a detail, like the first time it opens.

`registerDataObserverChange` observes `mAccommodationResponse` and `workSpaceSetting` with `viewLifecycleOwner`. Going by the sibling fragments, `layoutLoader` probably runs only once, and the view comes back from a detail with the same binding. When a detail is pushed, the view is torn down and that view lifecycle ends, so LiveData drops both observers. On return the fragment gets a new view lifecycle owner, but nothing registers the observers again, so updates are lost. I could move the registration into `onViewCreated`, but that splits the setup that `layoutLoader` does once and risks duplicate work. Since the binding outlives the view lifecycle anyway, I'll observe with the fragment itself (`this`), which is what the scheme, contacts, member and places fragments are also moving to.

The fragment is stopped while a detail is on top, so the observers are inactive then. On return they become active again, and LiveData delivers the latest value only if it was set while they were inactive. The SUCCESS branch and the colour parsing therefore run again only when a new value arrived in the meantime. That should be harmless, but `hideLoadingDialog` running again and re-binding the data on such a delivery still need a look. Because `layoutLoader` runs once, this should not add duplicate observers. A test should open a detail, go back, trigger a refresh, and check that the list and the period colour update.